The Robolectric test host can start the app and run the looper, but tests have no easy way to reach the main screen's content. Specs for browsing, playback and leaving the app each need to find the New/Hot list once it has loaded, switch tabs, tap a song, and read whichever fragment is on top. Without shared helpers, every test reaches into the views and the adapter positions on its own. That is brittle and easy to get wrong.

AppHost today starts the app against a local MusicServer. It gives access to the activity and service, can stop the server, and offers idle and until for driving the main looper. Tests that browse the UI would each have to dig into MainActivity's views. One example is backLeavesTheAppAndLeavingStopsPlayback, which taps the first New/Hot song and waits for playback to start. I want the host to own these steps. newHotList finds the PullToRefreshListView by R.id.pull_to_refresh_list_view and takes its refreshable ListView. It then waits with until for an adapter whose count is above 1, so a half-loaded list is not taken as ready. selectTab sets the ViewPager's current item and idles briefly so the page settles.

The main trap is with headers. ListView positions count header rows first, so tapSong adds getHeaderViewsCount to the adapter index. It then calls performItemClick with the id from getItemIdAtPosition. It does not click a child view, because views may not be laid out under Robolectric. topFragmentView takes the last fragment from the support FragmentManager. I am assuming that fragments stacked later, such as a detail page, come last in that list; that still needs checking against how the app adds them. It is the simplest handle that lets BrowseTest look up the list inside the top fragment. Tests should confirm that tapping index 0 on New/Hot starts playback, and that stacked pages resolve to the right list.